When a chip's font finishes loading, the chip should lay out its text again in the new typeface. The font callback for chips still depends on the chip's drawable fields and on a base class that Material's font loader does not recognise. That blocks moving chips onto Material's Chip, and late-arriving fonts would then not be applied.

Right now ChipFontCallback extends ApiCall. In the Chip case it reads chip.g as a ChipDrawable and calls setText with drawable.text when drawable.drawsText is set, or with chip.getText() otherwise. Now that the chip package sits on Material's Chip and ChipDrawable, those drawable fields are gone. The project's own ChipDrawable is now only an interface for relaying text out. The callback has to be a TextAppearanceFontCallback so Material's font loading can hand it the resolved typeface.

The drawsText branch is no longer needed. Material's Chip.setChipDrawable turns the drawable's text drawing off, so the text always belongs to the chip. Re-setting chip.getText() and then requestLayout and invalidate is enough. I keep that order and leave the non-chip FontCallbackHolder path alone. A test should show that a chip whose text was set before the font arrived keeps the same text after the callback runs, and that a layout is requested.